Several activities make casts the compiler doesn't need. They cast getWindow().getAttributes() back to WindowManager.LayoutParams, and they cast getApplication() to App just to build an HttpServices. This adds clutter, IDE warnings and a needless tie to App. Clean these up without changing behaviour.

In onCreate, SendCorrectionActivity reads getWindow().getAttributes(), which is already a WindowManager.LayoutParams. It sets height and width, then casts the value back to the same type before calling setAttributes, so that cast does nothing. In the correction AsyncTask, it casts getApplication() to App only to pass it to the HttpServices constructor. That cast is the only reason this file imports App. One or both of these patterns recur in the other send, rating, upload and GPS dialog activities.

I'll drop both casts and the App import. For this to compile, the HttpServices constructor has to accept the plain Application type or a supertype. I need to confirm or widen that signature and check that HttpServices uses nothing App-specific. TobaDetailsActivity still casts to App for isMapAvailable, so that cast and its import stay. Runtime behaviour should not change. A quick check that each dialog still sizes WRAP_CONTENT by full width, and that sending a correction still reaches the server, is enough.